Several loader classes cast an already typed HttpResult (or value) parameter to the exact type it already has before handing it to a helper. The casts add noise and warning clutter and make the code look as if the type were uncertain. Remove them without changing behaviour.

In UserFavoriteFragment, the loaders override convertResponseToTarget, getTotal and getCount. Each takes a parameter already declared as HttpResult<ServerApi.FavoriteList.Value> or HttpResult<ServerApi.UserBookCollection.Value>. Each then casts that parameter to the very same type before passing it to parseIds, parseTotal, parseCount or parseValue. Since the static type already matches, the cast does nothing at runtime and only clutters the code. The same pattern shows up in many other fragments' loaders, including mergeData overrides that cast List<UserMessage> or Value to themselves. Some of these sit under comments calling the cast "unchecked" or carry @SuppressWarnings("unchecked"), which are probably stale now.

I'll drop the casts and pass the parameters straight through, rather than adding suppress annotations or changing the helper signatures. That way the helpers and the override signatures stay exactly as they are. Compilation is the real check here. Overload resolution is unchanged because the argument type is identical. A loader test still helps: it should pin down that parsing returns the same value, count and total, and that a null response still gives what it gave before.